In the delete-account dialog, the loading indicator never appears while the deletion request is running. The show/hide callback toggles the dialog's content text instead of the loading bar, so users get no sign of progress and the message blinks in and out. The loading bar should show and hide instead.

DeleteAccountDialogInitListener2 is a (Boolean) -> Unit callback. When isLoadingVisible is true it sets dialog.binding.contentText to VISIBLE, and otherwise to INVISIBLE. So the loading state drives the wrong view: the content text disappears when loading stops, and the loading bar is never touched by this callback. The cause is the binding reference, and the fix is to point the same if/else at dialog.binding.loadingBar. I also update the KDoc so it describes the bar rather than text.

I keep INVISIBLE rather than GONE for the hidden state so the bar still holds its layout space and the dialog does not jump in size as loading starts and stops. The binding should expose loadingBar; I still need to check the dialog layout for the view id, and to check whether something else now has to manage contentText's visibility. A test should assert that invoke(true) leaves loadingBar VISIBLE and invoke(false) leaves it INVISIBLE, not GONE, and that contentText is no longer changed by this callback.